When a playlist refreshes in the background, its settings page only shows one overall status line. Users can't tell which parts were updated. Live channels, Movies and Series should each get their own status on the playlist's detail page, and a section that isn't loaded should say so. For example, Movies and Series show as disabled for a plain file playlist.

Today PlaylistRefreshWorker records one summary through PlaylistSettingsStore. It writes "Updating..." before load, sets lastRefreshUnix and "Updated" on success, and on failure stores the error message or "Update failed" before rethrowing. The settings page reads per-section status from PlaylistRefreshStore, but the worker never writes to it. So after a background or scheduled refresh the detail subtitle can't break the result down by section. I'll have the worker open a PlaylistRefreshStore for the playlist and start an update with a run id taken from the current time. Live is included when includeLive is set. Movies are included only when includeVod is set and playlist.type is 0, because Movies and Series come only from a panel. Series is passed false. The worker then finishes the run with "Updated" on success, or with the error message or "Update failed" on failure, and the existing rethrow and finally cleanup stay as they are. I still need to confirm what the final false argument and the two finishUpdate strings mean in that store, and that a disabled section renders as "Disabled".

A test should create a file playlist (type 2) with one live entry and run refresh with both flags true. The hub's detail subtitle should then read "Updated\nLive · Updated\nMovies · Disabled\nSeries · Disabled".